The app's shared network helper lives under a third-party image library's package with unclear names (d_2, A, G). PdfActivity and the list screens call into it for the connectivity check and the request queue. It should live in the app's own package with descriptive names, so readers can tell what each call does.

Right now PdfActivity decides whether to download a PDF by calling com.bumptech.glide.d_2.A(this). That method checks ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. Its sibling G lazily builds one Volley RequestQueue from the application context. Nothing about either name says what it does, and the package wrongly suggests the code belongs to Glide. I'm moving the class into com.dravaro.class10th as Network and renaming A to isConnected and G to requestQueue. I'm keeping the static, synchronized, lazily created queue exactly as it is rather than introducing injection, because that would mean touching every activity's lifecycle for no behavioural gain.

Behaviour should not change. A cached, non-empty file still opens first, and the download branch still needs a live connection. Every caller has to switch its fully qualified com.bumptech.glide.d_2 references. That includes the activities that also move their URLs to ServerUrls. I still need to grep for any leftover d_2 references. A quick test should confirm isConnected returns false when no network is active.